When a user toggles a favourite from the player (or from movie details or the live player), the screens that reload their favourites list often show stale results: they react to the announcement before the database write finishes. The favourites list should reflect the toggle reliably.

Right now toggleFavourite in PlayerActivity flips the model's favourite flag and calls viewModel.updateVodFavourite or updateSeriesFavourite, which write through PurpleSDK.db with a no-op completion. Then, right away, it pushes the model onto screenHelper.favouriteSubject. Subscribers that react by re-querying the database can run before the write lands and read the old state. MovieDetailsActivity and LivePlayerActivity show the same ordering problem. The DAO updateFavourite calls already take a completion callback, so the clean fix is to emit on the subject from inside that callback rather than add delays or push state around the database.

I'll give the PlayerViewModel methods an onDone parameter that defaults to the existing no-op objects, so other callers keep working. PlayerActivity passes a lambda that emits model!!. VodDetailsViewModel.updateFavourite2 gets an onDone too, and the live player moves its emit into the callback it already has. The button state and the toast still update immediately. One edge case remains: the callback might not run on the main thread. A test should check that subscribers get the event only after the write completes and then read the new value.